The class holding the numbered one-argument callbacks does not compile. Several of its kinds refer to value, formatter, drawing and state types that the build does not have, and this blocks callers that rely on other kinds, such as the log redactor's replacement callbacks. I want the class to build and the working kinds to behave exactly as they do now. Any kind that cannot run yet should fail loudly with a clear message instead of quietly returning a wrong result.

MultiCaseInvoker switches on caseIndex inside invoke. Kinds 0 to 12 call DurationValue, PackedValues, ProgressState, LongToText, LongToText2, NamedPair, ListenEntry, KeyValue, TextSanitizer and TextFormatter. Kinds 21 to 24 use MatchResult2.setFlag, Callback.drawContent, DrawHelper, GradientKt, AnimationHost and the StateHolder local named holder. None of those types are available to the build, and nothing in the build constructs kinds 0 to 12 or 21 to 24. The kinds that are reached, including 13, 14 to 17 for LogRedactor, and 25, depend only on types that exist. I could write stub classes, but that would mean inventing behaviour for types I don't understand. Deleting the branches would lose their logic. So I'll comment the branch bodies and the holder declaration out, with a note naming the types each group is waiting for, so they can be restored once those types exist.

A when with those branches missing would fall through to whatever comes after the when, probably returning result as null. That would hide a mistake, so I'm adding one branch covering 0..12 and 21..24 that throws IllegalStateException with the message "MultiCaseInvoker kind $caseIndex is not written yet". In LogRedactor, the Java calls to replace get an explicit kotlin.jvm.functions.Function1 cast on each replacer, probably so that Java picks the right overload. Tests should check that kinds 14 to 17 still redact as they do now, that kind 25 still trims its input, and that a disabled kind such as 0 or 24 throws with that message.